TradeFragment needs to build and behave as before against the project's shared helpers, which now use a different set of names. It still refers to the base fragment's old `currentUser` member and to old time-formatting and activity-launching helper names. Other screens such as CircleFragment and UPGoldInfoDetailActivity are moving to the same names. Until this fragment catches up, the trade tab may not build. It should still show the same "上次登录:" text for the stock and Weipan accounts. It should still open the same web and home screens with the "urls" bundle.

Right now TradeFragment takes its `userId` in `onAttach` from `currentUser.getUserId()`, inherited from UserBaseFragment. It formats the two "上次登录:" labels with `TimeUtil.formatDisplayTime(TimeUtil.parseTime(...))`. For the stock login it uses `params.updateTime`. For the Weipan credential it uses `String.valueOf(credential.expireTime)`, and only when `expireTime != 0`. Its click handler starts NewTimesWebViewActivity, CommonWebViewActivity and WeipanHomeActivity through `IntentUtil.startActivityWithBundle`, passing a Bundle that carries "urls" except on the WeipanHomeActivity fallback.

The helpers around it are being renamed in one sweep. CircleFragment is switching from `currentUser` to `user`. UPGoldInfoDetailActivity now formats times with `TimeUtil.formatTime(TimeUtil.parse(...))`. FriendsCircleAdapter now goes through `IntentUtil.startActivity`. TradeFragment has to follow the same conventions or it will probably stop compiling. I'm keeping this a pure rename with the same arguments and the same control flow. I'm not adding a compatibility alias for the old names, because the other call sites are already moving off them and keeping both would leave two ways of doing the same thing. I also won't restructure the click handler: it keeps building the Bundle and skips the launch when the URL is empty, except for the Weipan fallback, which opens WeipanHomeActivity without a URL.

The part I can't treat as mechanical is time parsing. The old `parseTime` received a stringified epoch value from `credential.expireTime`. I still need to check that `TimeUtil.parse` accepts the same input formats as `parseTime`, for both that numeric string and the `params.updateTime` string. I also need to confirm that `formatTime` produces the same display style as `formatDisplayTime`. If `parse` handles only one date pattern, the Weipan label could show garbage or throw. On the intent side, I should confirm that `IntentUtil.startActivity` has an overload taking (Activity, Class, Bundle), since FriendsCircleAdapter uses it with an Intent instead. I should also check that `user` in UserBaseFragment is populated before `onAttach` runs, as `currentUser` presumably was.

Any other users of the old names in files I haven't touched must move too. A quick search for `currentUser`, `formatDisplayTime`, `parseTime` and `startActivityWithBundle` should catch them. For tests, I'd pin down three things. First, `userId` matches the logged-in user after attach. Second, both labels keep the "上次登录:" prefix and render the same formatted time for a known `updateTime` and a known nonzero `expireTime`. Third, each click path starts the expected activity, with the "urls" extra wherever a URL is set, and nothing is launched when the stock or security URL is empty.